The freelancer certificate screens keep their captured images in two lists named newVehicleList and newVehicleList_two, and publish them through Utilities.setVehicleOne and Utilities.setVehicleTwo. Nothing in these screens is about vehicles. One list holds certificate images and the other holds performed-work photos, so the names mislead anyone reading the code or the upload logic. I want these lists and their Utilities setters to be named after what they actually carry. The names should be consistent in the add screen, both update screens and Utilities, and nothing about capture, publishing or upload should change.

Today the add-certificate activity keeps two parallel structures for each kind of image. There is a plain path list, certificate_list or photos_list, that feeds the adapters. There is also an ArrayList of HashMaps in which each map pairs PN_NAME with IMAGE and PN_VALUE with the image path. The certificate maps live in newVehicleList and the work-photo maps in newVehicleList_two. In onActivityResult the activity checks the certificate or photos flag, appends to the matching list, and immediately hands that list to Utilities.setVehicleOne or setVehicleTwo. When btnNext is tapped and either list is empty, both lists are pushed to Utilities again before YourBackgorundActivity starts.

The problem is only naming. The "vehicle" wording looks like it was carried over from unrelated code, and the "_two" suffix says nothing about which list is which. The doc comments already describe one list as certificate images and the other as performed-work photos, so the names contradict the documentation. In UpdateCertificateActivity, work photos are sent under PN_WORK_IMAGE, which adds more confusion when the variable is called newVehicleList_two.

I'll rename them to certificateImageList and workPhotoImageList, and rename the setters to setCertificateImageList and setWorkPhotoImageList to match. I considered keeping the old setter names as deprecated wrappers. These are public companion functions, though, and the whole project is under my control, so a clean rename is simpler and leaves no misleading alias behind. I'll also rename the backing lateinit fields in the Utilities companion so its storage matches. Renaming just the local variables and leaving the Utilities API as it is would keep the confusion exactly where the handoff between screens happens.

Behaviour has to stay identical. That covers the btnNext condition with its logical OR on the two sizes, the order of the two setter calls, the log tags and messages, the lazy creation of the singleton inside each setter, and the `!!` dereferences that depend on initView having created both lists. The same rename applies in FreelancerUpdateCertificateActivity and UpdateCertificateActivity. In those two activities the lists drive multipart construction: the array is sized to the list, PN_VALUE is read per index, and a slot stays null if building it throws. Those screens only change names. Anything that reads the Utilities lateinit fields, probably the downstream background or upload screen, must be updated in the same pass, or the build breaks. I need to search the project for every remaining use of setVehicleOne, setVehicleTwo and the old field names, including any getters that might return them.

There is one edge case to keep in mind. Because the Utilities fields are lateinit, a reader that runs before any setter has been called would throw. The rename must not change when the setters are called. In particular, the empty-list branch on btnNext has to keep publishing both lists, so that a downstream reader always finds them initialised.

For testing, the compiler catches missed references, so the useful checks are behavioural. Capturing two certificates should leave the Utilities certificate list holding two maps in capture order, each with PN_NAME set to IMAGE and PN_VALUE set to the path. Capturing photos should populate only the work-photo list. Tapping next with certificates and no photos should publish an empty work-photo list. The update screens' upload should still build one part per entry from each list.